The date-time picker handles February wrongly and leaves wheels out of step. February never offers the 29th, even in leap years. Changing the year does not rebuild the day list, so it still reflects the previous year. When a year, month or day change crosses the configured minimum or maximum, the fields snap to the bound and the title updates, but the wheels keep showing the rejected value. Users then see one date in the title and another on the wheels. February should get 29 days in leap years, and the wheels should always show the date that is actually selected.

Right now `updateDay` reads the month length straight from `monthMaxDay`. That map stores 28 for key 1 (February), and nothing else changes it, so the day wheel never lists the 29th. `updateDay` runs only when `mMonthListener` accepts a new month, through `UPDATE_UpdateDay_MSG`. `mYearListener` sets `mYear` and refreshes the title, but it never rebuilds the day data, so switching between leap and common years could not change February's length even if the map were right.

The bound handling has a related gap. In the year and month listeners, crossing `maxDateTimeMillions` or `minDateTimeMillions` sets every field from the bound's calendar and sends only `UPDATE_TITLE_MSG`. The wheels stay on whatever the user scrolled to. The day listener does the same: it clamps `mDay`, refreshes the title and leaves `mWheelDay` alone. The hour listener already calls `mWheelHour.setDefault(mHour)` after clamping, and its comment says that the other branches do not. I want every branch to behave like the hour branch.

For the leap year I keep `monthMaxDay` and raise February to 29 inside `updateDay` when `new GregorianCalendar().isLeapYear(mYear)` holds. I could build a Calendar for the year and month and ask for `getActualMaximum(DAY_OF_MONTH)`, which would make the map unnecessary. But the map is how the class already works, and a single special case is smaller and easier to review. Because `updateDay` now depends on `mYear`, the year listener has to trigger a rebuild as well, so it queues `UPDATE_UpdateDay_MSG` once `mYear` is set. The messages run later on the handler, so the field values are already in place when the rebuild happens.

Order matters in the month listener. It currently sends the title message before the day rebuild, and its comment says so. I am swapping the order so the day wheel is rebuilt before the title is drawn, and updating the comment. Per the existing comment in `updateDay`, a kept day that does not exist in the new month resets. That path now also covers leaving a leap year while February 29 is selected. I still need to check what the reset falls back to and whether `mDay` is kept consistent with it.

In the year and month clamping branches, I queue `UPDATE_UpdateDay_MSG` and then `UPDATE_WHEEL`. The bound can land in a month of a different length, so the day list must be rebuilt before wheel positions are applied. Otherwise a day index could point past the end of the data. I still need to confirm that the `UPDATE_WHEEL` handler positions every wheel from the current fields. In the day branches, I call `mWheelDay.setDefault(mDay - 1)`, which matches the zero-based index used elsewhere. The doc comment on the year listener and the hour-branch comment both need rewording so they describe the new behaviour. Change-listener notification on clamping stays as it is.

Tests should check the following:
- February shows 29 days for 2024 and 28 for 2023.
- Changing the year while February is shown rebuilds the list.
- Picking February 29 and then moving to a common year leaves a valid day.
- A year or month scroll past either bound returns every wheel to the bound's values, including when the bound's month differs in length.
- A day scroll past a bound moves the day wheel back to the clamped day.